The digital book message flag methods in SharedPreferenceManager take a parameter named meeUserId, but it is simply used as the raw preference key. The name misleads callers about what to pass and about the shared key space. Names should say what the value really is.

Today getIsDigitalBookMessageShowed and setIsDigitalBookMessageShowed take a meeUserId and use it directly as the key for getBoolean and putBoolean, defaulting to false. The doc comment also says the user id itself is the key. Nothing about the value is specific to users, though: whatever string arrives becomes the key, so it sits in the same key space as every other entry in the store. The name meeUserId hides that. It fits the wider cleanup of unclear names, such as the renames in LoggerUtility and Utility.

I am renaming the parameter to key in both methods and rewording the comment to say the caller's key is used as it is. I am not adding a prefix to namespace the key, though the comment hints at one. That would change which stored entries are read and would lose flags that are already saved. Behaviour stays the same: same key, same default, same apply call. No callers need to change, because Java call sites do not depend on parameter names. A test could check that a value set under some key reads back under that same key, and that an unset key returns false.